The KYC details screen no longer compiles alongside its KycDetailsActivity_ViewBinding companion class. That class assigns view fields on the activity, such as progress, toolbar, the PAN radio buttons, the bank account, bank name, branch and IFSC inputs, spinnerBankName and svScrollView. It also calls a no-argument bank-account callback. None of these exist on the activity today, so the module fails to build. The activity should satisfy what that class expects, while keeping its current data-binding behaviour and bank-account validation unchanged. Several sibling onboarding screens have the same problem.

KycDetailsActivity does all its view work through the data-binding object, for example reading binding.etBankAccount. The only bank-account handler is public onBankAccountEntered(CharSequence). It rejects input that does not match letters, digits and spaces with the toast "Only digits and text allowed" and updates the skip button. The companion KycDetailsActivity_ViewBinding still treats the activity as a target with named view fields and a parameterless text-changed callback. Those references do not resolve, and that breaks the build. Family, education, EPF and upload-bank-details screens show the same mismatch and need the same treatment.

I could delete or rewrite the binder classes. But other code may still instantiate them, and I'd have to check that. The smaller and less risky option is to make the activity match what the binder expects. I'll declare the fields package-private, not private, so the binder in the same package can assign them. Each field type has to match what the binder casts to: androidx Toolbar, material TextInputLayout, plus Button, ProgressBar, RadioButton, ScrollView, Spinner and TextView, which all need imports. For the callback, I'll add a package-private no-argument onBankAccountEntered. It reads binding.etBankAccount.getText() and delegates to the existing CharSequence version, so the validation logic stays in one place. The existing code never reads these new fields; the screen keeps going through binding. I'll comment both the fields and the overload to say the binder sets or calls them, so nobody removes them as unused.

One edge case: the no-arg overload dereferences binding. It is only safe if the binder's listener fires after binding is assigned in onCreate, and that ordering still needs a look. For tests, the module should compile. Invoking the no-arg onBankAccountEntered with a non-matching value such as "12#4" should produce the same toast as the CharSequence path. An empty or valid value should produce no toast.